Preparing a simulation for a model family whose archive in the work directory is corrupt (a file that is not a valid zip) is not handled cleanly. It should be reported as `MissingModelFamily`, exactly like an absent family. Clients then get one clear result code instead of an unexpected failure.

The prepare integration test already pins down the main result codes: `SimulationIdAlreadyExists` for a reused id, `MissingModelFamily` for an unknown family, and `MissingModel` for an unknown model number. Nothing covers a family directory that exists but whose archive cannot be read. The prepare path in the controller probably tries to open or extract the family archive and lets the resulting I/O or zip error escape. That code still needs a look to confirm where the failure surfaces. A family that cannot be read is, from the client's side, the same as a missing one, so mapping it to `MissingModelFamily` is better than adding a new code.

For the test, I create a `broken` directory under `Engine.workDir` and write `broken.zip` containing plain text. Then I call prepare with a fresh simulation id (11) and assert `MissingModelFamily`. I should also check that a failed attempt leaves no half-extracted files or open handles behind. I also need to check that the leftover broken family does not upset other tests that list families.